Several classes spell out Joda-Time types by their fully qualified names inline, for example org.joda.time.DateTime.now() in SupervisorService.finishScan. This is noisy and inconsistent with how other types are imported. The Joda types should be imported and referenced by their short names, with no change in behaviour.

In SupervisorService, finishScan stores the last-scan time with PocketPrefs.putLongPref under "Preferences.DATE_LAST_SCAN". The value comes from org.joda.time.DateTime.now().getMillis(), written with its full package path. The same inline style turns up in NotificationAdapter, for DateTimeFormatter, DateTimeFormat and DateTime. The code works but reads poorly, and it differs from the rest of the imports. The fix is a plain import of org.joda.time.DateTime, placed next to the org.json imports, and then calling DateTime.now() directly.

The other option is a switch to java.time. I'm not taking it because that changes semantics and may raise API-level requirements. This is a cleanup only. Before adding the import I should check that the file has no other class named DateTime that would clash. The stored millis value must not change, so the only real check is that the project compiles. Other files using the inline style get the same treatment.